The app-start test renders the home screen to a PNG with its own inline code: measure and lay out the decor view at 1080 by 1920, draw it into a bitmap, and write it under target/screens. New end-to-end tests for the collage editor and the editor exit flow need the same screenshot. Without a shared way to capture screens, each test would have to copy that block.

AppStartTest, after checking that HomeFragment is in main_container and has a view, takes the window's decor view itself. It measures it with exact specs of 1080 by 1920, lays it out, draws it into an ARGB_8888 bitmap and compresses it as PNG to target/screens/home.png, creating the directory first. The collage editor test wants the same rendered bitmap, and it also reads pixels from it to check cell colours. So the capture has to live in a shared helper that the new AppRun class offers alongside its media-store and startup helpers. Its render(activity, name) returns the bitmap, which is why CollageEditorTest can read pixels from it.

Here I replace the inline block with AppRun.render(main, "home"). I can then drop the imports for Bitmap, Canvas, View, File and FileOutputStream, which only the render block used. The assertion on the home fragment stays as it is. I still need to confirm that render keeps the same size and the target/screens/<name>.png path, so home.png ends up where it did before. The test should still pin down that home shows HomeFragment with a view and that rendering does not throw.